The fragments look up their layouts and view ids through separate holder classes, one for layouts and one for ids. Everything should use the single standard R class for resources instead, so these lookups are consistent across the project and follow the usual Android convention.

IndexItemFragment's onCreateView inflates LayoutRes.viewer and finds its container through IdRes.viewerContainer. SingleEntryFragment, SearchResultsFragment, MainFragment, ViewerFragment, AbstractListFragment and SearchFragment do the same kind of thing. The two holder classes only duplicate what app.lexicon.res.R already exposes through its nested layout and id classes. The fix is to import R and write R.layout.viewer and R.id.viewerContainer. The rest of onCreateView stays as it is: bindViews, addViewer, and the fallback when entries is null.

I am replacing only the references, not adding a mapping layer. Keeping the old classes as aliases would leave two ways to name the same resource. I still need to check that every name used, such as viewer and viewerContainer, exists under R with the same spelling. I also need to find other callers of IdRes and LayoutRes before those classes can go. The best check is a successful build, plus confirming that each fragment still inflates its layout and finds its views without a null.